The modify-password screen still uses bare magic numbers for Android framework values. The window flag is written as 8192. The editor-action check compares against 0 and 6. The system service is looked up with the literal string "input_method". Comments have to explain what each number means, and a wrong number would go unnoticed. I want this screen to refer to the platform's named constants, in line with the rest of the user-center code. Behaviour must stay exactly the same.

In onViewCreated, ModifyPasswordFragment calls requireActivity().window.setFlags(8192, 8192). A comment next to it says this is FLAG_SECURE, which keeps the screen out of screenshots. The editor-action listener on confirmPasswordInput checks whether actionId is 0 or 6, with a comment mapping those to IME_NULL and IME_ACTION_DONE. It then fetches the keyboard service with getSystemService("input_method"). The values are correct, but the code only reads right because of the comments, and the comments could drift from the numbers.

I'll swap each literal for its framework name: WindowManager.LayoutParams.FLAG_SECURE, EditorInfo.IME_NULL, EditorInfo.IME_ACTION_DONE and Context.INPUT_METHOD_SERVICE. That needs imports for Context, WindowManager and EditorInfo. These are compile-time constants, so the flags set, the actions accepted and the service returned stay the same. Wrapping the literals in a local helper or private constants is not worth it, because the platform already names them. The comments then only need to state intent, not decode the numbers. The rest of the listener stays as it is, including the null-safe cast to InputMethodManager and the hideSoftInputFromWindow call.

The same cleanup is probably being applied elsewhere: UserNickNameFragment's editor-action check and the visibility codes in CountryItemBinder. I'll keep the wording consistent with those. Since behaviour doesn't change, a test only needs to confirm two things. The activity window still carries FLAG_SECURE after the view is created. Pressing Done or Enter on the confirm field still hides the keyboard and submits, while any other action id still falls through unchanged.